The ViewPager adapter that serves the home, live and series pages manages its fragment transactions through internal fragment-library classes and members with unclear names. It builds the transaction record by hand, queues attach operations by numeric code, re-implements the back-stack guard itself, and reports a missing container id through an unclear helper. This couples the adapter to library internals that can change or vanish with any library update, and the code is hard to read. The adapter should rely only on the public fragment API while keeping its current paging behaviour and error message.

Right now instantiateItem and destroyItem lazily create a BackStackRecord straight from the FragmentManager and share it until finishUpdate. Re-attaching a fragment found by tag goes through b(new t1(fragment, 7)), where the 7 is probably the attach op code. A new page is added with c(containerId, fragment, name). destroyItem calls f(fragment), which reads as a detach. To commit, finishUpdate checks the record's g field, throws "This transaction is already being added to the back stack" if it is set, and then calls p.y(currentTransaction, true). That is probably a synchronous execute that allows state loss. startUpdate reports a container id of -1 through p_2.j(this, "ViewPager with adapter ", " requires a view id"), and its meaning is unclear.

Each of these steps has a public counterpart. beginTransaction gives a FragmentTransaction, and it also keeps the field type public. attach, add and detach replace the coded calls. commitNowAllowingStateLoss runs synchronously, tolerates saved state and already refuses transactions added to the back stack, so my hand-written g check is redundant. I could keep the BackStackRecord type and wrap only the odd calls, but that still ties me to internals. A plain commitAllowingStateLoss would be asynchronous and would change when fragments show up, so I am keeping the immediate commit. For startUpdate I throw IllegalStateException directly, built from "ViewPager with adapter ", this and " requires a view id", so the message stays readable.

Several things must stay the same. The committing flag still guards against re-entry, and the finally block still clears it. Page selection in getCount and instantiateItem does not change: 0 is home, 1 is BaseFragment, and anything else is SeriesFragment. destroyItem still drops currentPrimaryItem when it detaches that fragment. I should check that nothing else in the project reads currentTransaction as a BackStackRecord or touches its fields, because the public type hides them. VibePageChangeListener's comment depends on this page ordering, and that listener is moving to public ViewPager types in the same cleanup.

A test should check four things. With no fragment under the tag, a first instantiateItem adds the right fragment type under the expected tag. When the tag already exists, the fragment is re-attached and not added again. A destroyed primary item is detached and currentPrimaryItem becomes null. After finishUpdate the fragments are attached at once and no pending transaction is left waiting. startUpdate on a container without an id should throw IllegalStateException whose message includes the adapter's string form and "requires a view id".